The classes in the chat UI, including LongClickMenuManager, mark their injectable constructors with an annotation imported as `vx.a_2`, whose meaning is unclear. They should use the standard injection annotation so readers and the dependency-injection setup both see plainly that these constructors are injected.

LongClickMenuManager is scoped with `@NowChatScope`. Its constructor takes a ClipboardConversationStringBuilder, a ClipboardHandler, a ChatRepo and more, and it is marked with `@a_2` from `vx`. Nothing about that name says it is an injection marker. Dagger probably only treats the real `javax.inject.Inject` as one, so I want the standard annotation here. The same `vx.a_2` pattern appears across the controls, transformers, the adapter and the dialog fragment, and I am converting them together. That includes the related `vx.b` to `Provider` and `d` to `DaggerDialogFragment` cases in other files.

I could leave a typealias pointing `a_2` at `Inject`, but that only keeps the unclear indirection, so I am replacing the import directly. The scope annotation and the constructor parameters stay as they are. A test should check that the Dagger graph still compiles and provides LongClickMenuManager, and that it resolves to a single instance within NowChatScope.